The adapter's public fields for the data rows and the load-more view are named `k` and `a`. These names say nothing, so the adapter, the retry click listener and the tests are hard to read and easy to misuse. Give them descriptive names, with behaviour unchanged, so callers and tests say what they touch.

BaseQuickAdapter keeps its rows in a public list `k` and its optional load-more view in a public field `a`. Only the doc comments explain them. getItemCount adds one to `k.size()` when `a` is non-null. getItemViewType marks position `k.size()` as the load-more row. onBindViewHolder shows loading, fail or end from `a.status` being 2, 3 or 4. The retry listener reads `adapter.a` and, on status 3, resets it to 1 and refreshes `adapter.k.size()`. The names are unclear, and since both fields are public, every reader has to go back to the comments. I'm renaming them to `data` and `loadMoreView`. Those match the constructor parameter and the type. I'm leaving them as public fields rather than adding accessors, because that would be a wider API change than readability needs.

Every reference has to move together: the adapter, LoadMoreRetryListener, and this test. Any other subclass or caller that touches `k` or `a` probably needs a look too. Behaviour doesn't change. The test should still pin down three things: the footer adds one row, a click on a failure resets status 3 to 1 and hides the fail view, and a click on end status 4 leaves it at 4.